Building a mob of a known entity type with that type's base attribute values happens in more than one place today. The example server constructs these mobs inline in two spots, one per breeding parent, and the test support class has its own copy of the same logic. The copies can drift apart, so tests might build mobs differently from how the example server builds them. Mobs should be built one way, shared by the example server and the tests.

Right now ExampleServer's action handler builds the main mob with new Mob(type, level, pos, BASE_VALUES.get(entityId)). The "breed" case repeats that expression for the second parent, with only the position changed. ModSetup, a test helper, has a static mob(entityId, level, pos) that does the same thing by reaching into ExampleServer.ENTITY_TYPES and BASE_VALUES. So "a mob of this type with its type's base values" is written in three places. I'll move the helper into ExampleServer as a public static mob(...), since ExampleServer owns the maps. Then I'll use it for both mob constructions in the handler and delete the ModSetup copy. Keeping it in ModSetup and having ExampleServer call into test code would point the dependency the wrong way.

One edge case: the helper looks the type up again by entityId instead of using the already-checked type local. The handler validates the id and returns its "Unknown id" message first, so the lookup gets the same value. Direct callers with a bad id get null passed to Mob, same as the old ModSetup helper did. The two test classes that wildcard-import ModSetup.* need a static import of ExampleServer.mob so they still compile. Tests should pin down that spawn, breed and convert give the same attribute values as before.